The view and editor code refers to the hosting tab by several different types: TabPane, DesignTab, ProjectTab and ViewTab, plus ResourceTabItem for the view context. Because of this, the ComponentUtils helpers for creating code editor panels no longer line up with the CodeEditorPanel constructors. These helpers should accept the same tab and view-item types that the panels and views now use, so callers can pass one consistent host type everywhere.

Right now ComponentUtils.createFileView and createStringView take a TabPane and a ResourceTabItem and pass them straight to new CodeEditorPanel. CodeEditorPanel is moving to a PlanaheadTab owner and a ViewItem context. ToolBarPanel, XmlTreeView and GenericTreeTableView are also moving from DesignTab, ProjectTab and ViewTab to PlanaheadTab. Once that happens, these two factory methods no longer compile against the panel's constructors. I could add casts, or keep overloads that take the old types. But those would only keep the split between host types alive, and the whole point is a single host type. So I'm changing both signatures to PlanaheadTab and ViewItem, and swapping the imports of ResourceTabItem and TabPane for ViewItem and PlanaheadTab.

The bodies stay as they are. createFileView still returns null for a null file, and createStringView still forwards the string. Callers of these helpers probably pass TabPane or ResourceTabItem instances, so I'll need to find them and update them to pass PlanaheadTab and ViewItem. A test should confirm that createFileView(tabs, item, null) returns null. It should also confirm that both helpers return a CodeEditorPanel built from the given file or text.